The navigation destination content classes name the parameters of their `invoke` functions `p1` and `p2`, which tells a reader nothing. This matters most in `FollowingFollowersDestinationContent`, which reads the back stack entry to decode its route. The parameters should have descriptive names, with no change in behaviour.

Each destination content class implements `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` and overrides `invoke` with parameters named `p1` and `p2`. In `FollowingFollowersDestinationContent`, `p2` is used twice. It supplies the arguments bundle, falling back to an empty `Bundle` when absent. It also supplies `destination.arguments`, whose values are mapped to their NavTypes to build the type map for `decodeArguments`. A reader has to look back at the signature to learn that `p2` is the `NavBackStackEntry`. I will rename the parameters to `animatedContentScope` and `backStackEntry` and update those two uses.

This function type has no parameter names, so the override is free to choose them. Callers invoke these objects positionally, so nothing else needs to change. The blocked-users, search, settings and account-info destination classes get the same rename so they all match. This is purely a rename, so a focused test would just confirm that the route still decodes `username` and `isFromFollowersClick`, including the case where the bundle is empty.